The live-room API interface marks its endpoints with `@PostEndpoint`, `@GetEndpoint` and `@FormEncoded`, and relies on `@Field`, `@Query`, `@Url` and `@Body` without importing them. Retrofit does not recognise these markers, so the interface cannot be used as a Retrofit service and calls would fail instead of reaching the server. The other API interfaces in the project are being moved to Retrofit's own annotations at the same time.

The live API should work the same way. Every existing endpoint should keep its path, its HTTP method, and the way each parameter is sent. Callers also need a gift-list request that POSTs to a URL they supply and returns `GiftData`.

Today every method in `LiveApi` uses `@PostEndpoint`, `@GetEndpoint` and `@FormEncoded`. Some carry a fixed path, such as "/api/live/config" or "/api/backpacks/info". Others take the whole address through an `@Url` parameter. Retrofit builds a service proxy only from the annotations in `retrofit2.http`. Any other marker is invisible to it, so it treats each method as having no HTTP method and rejects it. The parameter annotations are in use here but have no imports in the file. Those imports should come from Retrofit as well.

The fix is a straight mapping:
- `@PostEndpoint` becomes `@POST`, with or without the path.
- `@GetEndpoint` becomes `@GET`.
- `@FormEncoded` becomes `@FormUrlEncoded`.
- The file imports `Body`, `Field`, `FormUrlEncoded`, `GET`, `POST`, `Query` and `Url` from `retrofit2.http`.

I could instead declare project-local annotations and keep the current names. But Retrofit would still not read them, and the sibling interfaces (`ApiService`, `LiveApiService`, `GameApi`) are moving to the real annotations too. One vocabulary across all service interfaces is the consistent choice. I leave the `Adapter<ResponseWrapper<...>>` return types as they are. Whether the Retrofit instance has a call adapter that produces that type still needs a look where the service is created.

Retrofit enforces rules the old markers never checked, so I walk through them method by method:
- Every method with an empty `@POST` must take an `@Url` parameter. That holds for `createRoom`, `getAnchorRecovery`, `enterRoom`, `submitEmpty`, `getWeakConfig` and the rest.
- No method should combine a fixed path with `@Url`.
- Every `@FormUrlEncoded` method needs at least one `@Field`, and none may also take a `@Body`. `createVolcRoom`, `getLookUsers`, `getLookUsersRobot`, `sendBarrage`, `updateBackImage`, `sendLiveEndThanks`, `getMessages`, `sendMessage`, `sendGift`, `receiveGiftAward` and `drawGift` all satisfy both.
- The POSTs that send everything in the query string must not be marked form-encoded, otherwise Retrofit complains about the missing fields. `recordRoomToken`, `addWish`, `payForLive`, `enterRoomWatch` and `getStreamStatus` stay unmarked.

A few behaviours follow from Retrofit's semantics and match the doc comments:
- Primitive `int` values are always sent, as in the `getAnchorGames` and `getOtherToken` query values and the paging form fields of `getLookUsers`.
- A null boxed `Integer` query value is dropped, as in `notifyAnchor`, `enterAnchorRoom` and `getLiveActivityInfo`.
- Fixed paths begin with "/", so they resolve against the root of the base URL and ignore any base path. The comment in `ApiService` spells this out.

I also add `getGifts`, a plain `@POST` that takes only `@Url` and returns `ResponseWrapper<GiftData>`. It has the same shape as the existing `getGiftData`. Callers probably already refer to it by that name, which is why it is a separate method rather than a reuse of `getGiftData`. The callers of `LiveApi` need no changes, since no method names or signatures move apart from this addition. `LiveApiService` already uses `@FormUrlEncoded` but still has the old method markers, so it needs the same treatment.

A test should build a Retrofit instance with eager validation and create `LiveApi`, so that every method's annotations parse without error. Beyond that, tests against a mock server should pin down one request from each family:
- A form-encoded POST sends the correct content type and body fields.
- A query-only POST has an empty body and the values in the URL.
- A `@Url` POST goes to the exact address passed in.
- A GET with a fixed path requests that path.

Those tests should also confirm that a null `Integer` query argument is omitted from the URL, and that `getGifts` POSTs to the supplied URL.